VRecyclerView reports the wrong end of the visible range when it uses a StaggeredGridLayoutManager. Both the "completely visible" end and the "visible" end currently come out as the lowest last position across the spans. As a result, items at the bottom of taller columns are never counted as visible, and callbacks that rely on the range, such as impression or exposure tracking, miss them. Separately, the scroll-complete callback crashes if it fires while the view is not attached to a window. The end of the range should be correct for staggered grids, and the callback should never crash.

For a StaggeredGridLayoutManager, the class collects one position per span. It gets the first positions from findFirstCompletelyVisibleItemPositions or findFirstVisibleItemPositions, and the last positions from findLastCompletelyVisibleItemPositions or findLastVisibleItemPositions. It then reduces both arrays with findMin. That is correct for the start of the range. For the end it is wrong: each span ends at a different item, and the visible range reaches the furthest of them. Taking the minimum cuts off the items in the other spans, so any consumer iterating from start to end skips them. The fix is a findMax helper that mirrors findMin, starting from positions[0] and keeping the larger value, and using it for completeEndPosition and endPosition. The LinearLayoutManager branches already return a single end value, so they stay as they are. The comment that currently justifies "both ends use the smallest value" has to be rewritten so it doesn't describe the old behavior.

One edge case: a span with no visible item probably reports -1, which is RecyclerView.NO_POSITION. findMax ignores it as long as any span has a real position. findMin, however, can still pick it up for the start, and I'm not changing that here. If every span is -1, the end becomes -1, the same as before.

The scroll-complete path calls getHandler().postDelayed. getHandler() returns null while the view is detached, so the call throws. View.postDelayed on the view itself queues the runnable until the view is attached, which avoids the null dereference without adding any extra guard. The listener still receives (position, position) after 100 ms.

Tests should check that a two-span staggered grid with uneven column heights reports the larger last position as the end, for both the visible and the completely-visible cases. They should also check that triggering the scroll-complete path on a detached view doesn't throw.